The settings UI tests reset process state before every test by reaching into private static fields of the recipe and tips data handler services. This ties the tests to service internals they do not exercise and makes them brittle when those services change. The settings tests should run without that per-test reset of service internals.

Right now SettingsTest has a setUp method annotated with @Before. It calls AppDriver.freshProcess() and then uses AppDriver.setStatic to force CURRENT_OPER_PROCESSING to (byte) -128 on both AirFryerDataHandlerService and AirFryerTipsDataHandlerService. That couples a settings-screen test to a private flag inside two background services. If a field is renamed or its type changes, this test breaks even though settings behaviour is unchanged. I am dropping the whole method rather than keeping freshProcess() alone, so the class no longer does its own per-test process reset.

Once setUp is gone, the two service imports and the org.junit.Before import are unused, so they go too. The tearDown method annotated with @After, along with the servers and main fields, stays as it is. I still need to check whether any test here depends on a fresh process or on that flag being reset. If one does, it probably needs its own state handled some other way. The settings tests should still pass when run alone and when run in sequence. That is what shows no state leaks between them.